Renaming a switch from the room devices list does not work reliably. Starting an edit can crash because the progress indicator is expected to exist already. When the request fails, the network-error handler builds an alert with a context that may be the wrong one, and it never shows the alert, so the user gets no feedback. The "Connecting to server" dialog also uses a different application-context field. Renaming should show its own progress indicator, and failures should display a visible message.

Right now `editSwitchName` calls `pd.show()` and relies on a comment saying `pd` must already have been created. Any path that reaches it without that setup dereferences null. The error `Handler` dismisses `pd` unconditionally and builds an `AlertDialog.Builder` on `contnew`, which is unclear and may not be a valid window context. It sets a message for `msg.what` 0, 1 and 2 but never calls `create().show()`, so the failure is silent. I'll have `editSwitchName` build its own `ProgressDialog` on `mContext` with "Loading..." and `setCanceledOnTouchOutside(false)`. That removes the hidden precondition without hunting for every caller. The handler will null-check `pd`, because it could be triggered before any edit has started. It will build the alert on `mContext` and actually show it. The "Connecting to server" dialog switches from `ApplicationClass.APP_CONTEXT` to `ApplicationClass.Static_Context`. A Dialog generally needs an activity window, and I still need to check what `Static_Context` holds.

HomeDevicesAdapter has the same missing `show()` and the same pre-created `pd` assumption, so it gets the same fix. Its get-switch thread also stops parsing into the shared `roomDeviceModel` and logs from the fresh `rm` instead. For tests, I want to confirm that renaming with no prior dialog doesn't crash. Each `msg.what` value should produce a visible alert with the right text, and the progress dialog should be dismissed before that alert appears.